The username fingerprint (SHA-256 of the trimmed name as lowercase hex) is computed by identical inline code in three places: sign-in, credential refresh, and the device heartbeat. If one copy drifts, the CMS and stored auth state disagree. Compute it once, consistently everywhere.

Today `refreshCredentials` hashes `fingerprintSource` inline with `MessageDigest` SHA-256 over UTF-8 bytes, formatting each byte as two lowercase hex digits. It then saves the result alongside the authenticated portal URL. `login` and `ChannelViewModel`'s heartbeat request repeat the same expression. The heartbeat's comment even says it mirrors what sign-in computes. Nothing enforces that; the copies only agree by duplication.

I'll put one internal function next to `login` in the auth login package and call it from all three sites. The heartbeat still passes `username.trim()`, and refresh keeps its empty-source check, so inputs don't change. The `MessageDigest` and `Charsets` imports here become unused and go.

A test should check three things:
- The function returns 64 lowercase hex characters.
- It matches a known SHA-256 vector.
- Refresh and login store the same value for the same name.